The string-to-number parsing helper is called under several method names across the app: parseInt, parseIntOrDefault, parseLong, and a parseInt overload that takes a default. This is inconsistent and hard to find. Call sites should use one uniform naming for parsing with or without a fallback, so the API reads the same everywhere.

In MicroVideoParams the page getters call StringParser.parseInt on the "pageNum" and "pageSize" entries. When params is null they return 0. The position getter calls parseIntOrDefault with -1 and returns -1 when params is null. Other callers in the app pass a default to a parseInt overload, and one uses parseLong. So the same operation goes by two names for ints, one of them carrying an "OrDefault" suffix and the other an overload. I want the int and long parsing entry points renamed to toInt and toLong across the codebase. Each one gets a plain overload and an overload that takes a default value, and I drop the separate OrDefault name.

This is a pure rename, so behavior has to stay identical. pageNum and pageSize should still come out as 0 when missing or unparseable, and position should still come out as -1. Every caller has to move together or the build breaks, including the ad view, the adapters, the mission screens and the wallet. Some of those files probably have other helper renames mixed in that still need a look. A test should check that toInt returns the old parseInt result for null, empty, non-numeric and valid input, and that toInt(s, -1) matches parseIntOrDefault.